The NATP codec has accumulated awkward code that makes it harder to read and review than it needs to be. There are negated equality checks where a plain "not equal" would do, and an index loop over the tc/mc/nc header slots that goes through a needless alias array. Instanceof checks carry extra parentheses, the CRC trailer size appears as a bare 4, and the decoder's 20-byte header buffer is named differently from the encoder's. Please tidy this up so encoder and decoder read consistently. The bytes produced and the values parsed must stay exactly the same.

The codec has two directions that mirror each other. On the encode side, both the object path and the dict path force any version other than VERSION_2 to VERSION_3. The encoder then writes tc, mc and nc into fixed 20-byte slots, cutting longer values and padding shorter ones with zeros. It prefixes the packet with a four-byte length and ends it with a four-byte CRC. The decoder reverses this. It marks the stream, skips to the trailer to read the CRC, then skips the prefix and fixed header bytes and reads the three 20-byte slots back, trimming the zero padding. None of this is broken. The problem is readability: the code carries patterns that obscure what it does.

The specific noise is easy to list. The version checks are written as `!(protocolVersion == VERSION_2)` in two places, which is just `!=`. The header loop assigns `tcmcncBytes` to `headerBytes`, caches `count`, and indexes by hand, where an enhanced for over `tcmcncBytes` says the same thing. Several `instanceof` tests, in the received-packet handling and in `writeFieldToDict`, are wrapped in redundant parentheses. The decoder names its slot buffer `tBytes` while the encoder calls the same 20-byte concept `twentyBytes`, so the two sides don't visibly line up.

The subtler item is the literal 4, which stands for two different things here. In the encoder, `packet.length - 4` as the length-prefix value and offset 4 for the body refer to the length prefix. The last arraycopy, placing the CRC at `packet.length - 4` with length 4, refers to the trailer, and so does the decoder's `skipBytes(packetLength - 4)` before `readInt()`. I want only the CRC occurrences to use `CRC_LENGTH`, so a reader can tell the trailer from the prefix. I'll leave the prefix arithmetic and the `4 + 2 + 1 + 4` header skip alone. Converting those would need their own names, and I'd be guessing at the meaning of each term. Before relying on `CRC_LENGTH`, I need to confirm it is already declared in this class with value 4. If it isn't, the constant has to come with the change, or the output bytes shift.

I'm choosing pure in-place rewrites rather than a deeper restructure, such as pulling the slot writing and reading into shared helpers. A restructure would be more invasive and harder to verify as byte-for-byte equivalent. Each edit here is local and obviously semantics-preserving. `!=` on the version byte is exactly the negated `==`. The enhanced for visits the same three arrays in the same order. Dropping parentheses around `instanceof` changes nothing. The rename is just a name.

The edge cases to keep in mind are all ones the current logic already handles, and I must not disturb them. A null nc becomes an empty array and so an all-zero slot, which decodes to an empty string. Values longer than 20 bytes are truncated. Any version byte other than VERSION_2, VERSION_3 included, goes out as VERSION_3. In `writeFieldToDict`, a repeated key turns a String into a List and appends to an existing List. Because the decoder reuses one buffer for all three slots, the rename has to cover every read and every `new String(...)` consistently, or a slot would read stale or wrong data.

A test should pin down that nothing observable moves. Round-trip encode and decode for VERSION_2 and for another version, checking the version byte becomes VERSION_3. Assert exact packet bytes for a known input, including the length prefix and the CRC in the last four bytes. Cover truncation and padding of tc/mc/nc and a null nc. Also cover `writeFieldToDict` promoting a repeated field from String to List and appending a third value.